Several fields in Board and GameCanvas have names that do not match what they hold, and this makes the game logic hard to follow. The field Board calls helpPage actually holds the computer's difficulty level. The AI scoring reads it, the win tally reads it, and the saved game stores it. The saved-game fields in GameCanvas have misleading names too (savedQ, bestMoves, playerSide). Rename these fields so each one says what it stores. Game behaviour, persisted data and the menu screens must not change.

Today Board keeps the selection from screen 9's level pages in helpPage, with helpTitleIds and helpTextIds as its string tables. The doc comment already says the page chosen is the computer's level. think() passes helpPage to score() as the strength argument. The end-of-game tally checks whether helpPage is the last level before it counts levelsWon. When a single-player game is interrupted, the save block writes currentBoard into GameCanvas.savedQ, writes helpPage into bestMoves, and sets playerSide to 1. None of these names says what the value is. playerSide even reads like a side of the board when it is really a "there is a saved game" flag.

So I'm renaming by meaning. helpPage becomes computerLevel, and the two id arrays become levelNameIds and levelTextIds. updateHelpSelect becomes updateLevelSelect. On the GameCanvas side, savedQ, bestMoves and playerSide become savedBoard, savedLevel and savedGame. GameCanvas has several other misnamed fields: the language, sound and vibration option bytes, their menu item arrays, and launchCount and tutorialSeen. I'll rename those in the same pass so the whole settings and save area reads consistently. Renaming beats adding comments, because the comments would drift and every call site would still read wrong.

This is a pure rename. Values, array contents, bounds (such as length - 1) and the order of the save writes all stay the same. Persistence is probably written by field position rather than by name, but I still need to check the persist code and the record layout so nothing shifts. Every caller of updateHelpSelect, probably the screen-9 handler in GameCanvas, needs updating. So do SoundManager, the comment in ResourcePaths and the tests. The existing test assertions should pin this down. After selecting level 1, computerLevel should be 1. After saving, savedGame should be 1. After a restart, the board and level should be restored. The language and sound option asserts should still hold.